The Play Services availability check in Analytics goes through an XMS wrapper, PlayServicesHelper, and compares against the opaque ConnectionResult.d(). The check should call Google's GoogleApiAvailability directly and compare against ConnectionResult.SUCCESS. That makes the logic readable, and it stops depending on the wrapper layer the project is moving away from.

Right now the check gets PlayServicesHelper.getInstance() and calls checkAvailability(activity). It logs the status and shows an error dialog with request code 1234 only when the status is not ConnectionResult.d() and isUserResolvableError accepts it. What d() means is unclear from the code. The intent, going by the comment, is to skip the dialog when services are available and when the error cannot be resolved. The org.xms.g import ties this class to the wrapper layer. Other request classes are being moved onto a common ApiRequest shape at the same time, so this looks like part of the same cleanup away from odd APIs.

I'll swap in GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable(activity) and compare against ConnectionResult.SUCCESS. The isUserResolvableError and getErrorDialog calls keep the same shape on the new instance. The return value still only becomes true when a dialog is shown. I need to make sure the play-services-base dependency is on the classpath, and that no other code still uses PlayServicesHelper. A test should confirm that SUCCESS gives false with no dialog, that a resolvable error gives true, and that an unresolvable one gives false.